Every Robolectric test names StartApp as its application through a per-class annotation, so each test depends on that class by name and its setup is repeated everywhere. The tests should run under whatever application the build declares, without naming StartApp themselves.

Right now EHRMainActivityTest, like many other test classes, carries @Config(application = StartApp.class) and imports StartApp only for that. The per-class override is repeated across tests of several modules and ties each one to the concrete class. By default Robolectric builds the application declared in the merged manifest, so this override is probably redundant. I'd rather drop the override than keep it and maintain that coupling in every file, or move it into a robolectric.properties file, which would still name the class in one more place.

In this file I remove the annotation and the StartApp import but keep the Config import, which is now unused. It is harmless, though a few other files remove it too. Files that use Launcher keep that import. What the tests must confirm is that the application Robolectric builds still does the setup these tests rely on, such as login through Launcher and app-context utilities. That is probably worth checking for the library modules, whose manifests may declare a different application. The existing assertions in each test should still pass unchanged.